The location tracker is hard to read and maintain because it refers to Play services location and client APIs through unclear short names like `e_2`, `a_2`, `l7.g_2`, `m`, `n`, `n1` and `T0`. Nobody can tell at a glance which API is being used or which callback is which. I want the tracker written against the ordinary public Play services and AndroidX names so it can be reviewed, debugged and upgraded. Its behaviour must stay exactly as it is today: the request settings, the permission gate, both failure paths and the per-tracker request code.

Today the tracker builds its client through a builder of type `e_2.a_2`. It adds an API object via `b.a(...)` and registers itself into the builder's `n` list. It calls `b.c(activity, requestCodeCounter++, this)` to auto-manage the connection against the activity. It also appends an anonymous failure handler to the `o` list, which calls `callbacks.onStart2()`, and it finishes with `b.b()`. The class implements three interfaces with unclear names. Its callbacks are `m(ConnectionResult)`, `n(Bundle)` and `l(int)`. In `n` it configures a `LocationRequest` through `n1(100)`, `m1(1)` and `T0(300000)`. It checks fine-location permission through `i2.b_2.a(...) == 0` and reads the last location from `l7.g_2.b`.

Nothing here is functionally broken. The need is legibility. Each of these names maps onto a well-known public API. Given the arguments and how the fields are used, the builder calls match `addApi(LocationServices.API)`, `addConnectionCallbacks`, `enableAutoManage`, `addOnConnectionFailedListener` and `build`. The three callbacks match `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The request setters match `setPriority`, `setNumUpdates` and `setExpirationDuration`. The permission helper matches `ContextCompat.checkSelfPermission`. The interfaces become `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the field type becomes `GoogleApiClient`.

One option is to also swap literals for named constants, for example a priority constant or `PERMISSION_GRANTED`. Another is to move to the newer fused-location client instead of `GoogleApiClient`. I'm avoiding both for now. The aim is a pure renaming with no behavioural risk, so I keep `100`, `1`, `300000` and the `== 0` comparison as literals. I also keep the deprecated client API that the code already uses. A migration can come later, once the code is readable enough to reason about.

Some edge cases need to survive the rename exactly. A connection failure must still reach two handlers. One is the anonymous one, which always calls `onStart2()`. The other is the tracker's own `onConnectionFailed`, registered through `enableAutoManage`, which branches on `NetworkStatus.isConnected()`. I must keep both registrations and not merge them. The static `requestCodeCounter` still has to increment per tracker and never reset, because auto-manage needs a distinct id for each tracker. `requestLocationUpdates()` currently calls `n(null)`, so it has to call `onConnected(null)`, or it would no longer compile. The permission gate must still skip both the last-location read and the update request when permission is missing.

The `LocationListener` interface needs an `onLocationChanged(Location)` method. I need to confirm that the existing location callback already has that name, or rename it too. The empty suspend callback just gets its proper name. The same unclear client type also appears elsewhere. The Google sign-in task holds an `r6.e_2` client and an `n6.c_2` result and reads account fields like `acct.q` and `acct.c`. Those become `GoogleApiClient`, `GoogleSignInResult` and `GoogleSignInAccount` getters. The support form launcher's `ph.e_2` handler should be renamed to match as well. Anything else that references `e_2` or the old callback names probably needs the same treatment, so I'll search the project for remaining uses.

A test should pin down the things this rename must not change. `onConnected` should build a request with priority 100, one update and a 300000 ms expiration. No location access should happen when the permission check does not return 0. `requestLocationUpdates()` should lead into the same path as connecting. A connection failure should invoke `onStart2()` and also the network-dependent branch. Beyond that, the main check is that everything compiles against the public API surface.